The repair-tools view model is hard to read because its names do not match what the code does. The method that picks the repair address for the user's brand has a vague numbered name. The method that parses a pasted repair key is named as if it parsed service info. A local repair-key variable reuses the name of the user-info field. A downloaded text is called a URL. I want these renamed to say what they hold, in this class, its screen and its tests, with no change in behaviour. Misleading names here make later fixes to the repair flow error-prone.

Right now `fetchAutoText` requests text from the settings server at the path returned by `getServiceUrl2(0)`. Its success callback names the returned string `url`, even though that string is the text body that goes into the "GET_AUTO_TEXT_success" event. On error it posts `getServiceUrl2(1)`. That method picks a brand-specific pair from `userServiceUrls` when `userInfo` has a known brand, and otherwise falls back. So it is really "the repair address for this user", but the name gives no hint of that and reads like a leftover second version of `getServiceUrl`.

The parsing side is worse. `parseServiceInfo` turns a pasted key into a `RepairKey`, yet it stores the result in a local called `userInfo`, and `extractUrls` takes a `RepairKey` parameter also named `userInfo`. The class already has a `userInfo` field of type `UserInfoBean`, and `getServiceUrl2` reads its brand. Inside those two methods the local hides the field, so a reader sees `userInfo.getUrl()` and `userInfo.getBackups()` and could easily think the user bean is involved. Nothing is broken, but the next person to edit the brand logic could trip over it.

My plan is a rename only. `getServiceUrl2` becomes `getRepairUrl`, and `parseServiceInfo` becomes `parseRepairKey` with its argument called `json`. The `RepairKey` locals and parameters become `repairKey`, and the success parameter in `fetchAutoText` becomes `text`. In `loadUserInfo` I'm renaming `finalUrls` to `urls` and dropping the `ServiceBean bean = serviceBean` alias, using `serviceBean` directly in the observer loop. The `final` modifier on the parameter stays, so the anonymous callback can still capture it, and `serviceBean` is captured just as the alias was. I could add new well-named methods and keep the old ones as thin delegates, but these are app-internal calls. Keeping two names for one thing would undo the point, so I'd rather update every caller.

Behaviour has to stay identical, so the edge cases stay as they are. `parseRepairKey` still returns null for empty input and for anything the parser rejects. `extractUrls` still returns null for a null key or an empty primary URL. It still builds three entries, copying the primary URL into slots 1 and 2 when backups are null, empty or fewer than 2, and otherwise using the first two backups. On failure `loadUserInfo` still increments `retryIndex` and calls `tryServiceUrl` with the same array.

Other places have to follow. `RepairToolsActivity.onRightClick` calls `getServiceUrl2(1)`, and its comment names the method, so both need updating. The key-entry handler there calls `parseServiceInfo`. The test `repairTextComesFromTheSettingsServerAtTheBrandsPath` calls `getServiceUrl2` several times. I'm also doing the same kind of name cleanup elsewhere: `decTxt` becomes `url` in the main and welcome view models, and the scan-login and money view models get clearer names too. I should search the project for any remaining references to the old names, including reflection or string uses, which I'd probably not expect here but should still check.

For tests, the existing brand test should pass with only the method name changed. It pins the default path at index 0, the frog brand's path and README link, the fallback for an unknown brand, and the success and fail events from `fetchAutoText`. I'd like a small parse test as well: empty input and garbage both give null, and a key with one backup yields three copies of the primary URL.